The poster-binding code in DesignAdapter uses names like params2 and file1 for the back-cover layout params and image path. These names don't say what they refer to, so the front-cover and back-cover handling are easy to confuse when reading or editing it. Rename them so each clearly refers to the back cover, with no change in behaviour.

In the bind logic, when a poster has a back cover, imageView_back is made visible. Its layout params come from setViewMargins and are given the same height and width as the front image. Two image paths are then built under the poster's directory in getFilesDir: one named "false".jpg and one named "true".jpg. If a local file exists, it is shown with rounded corners; otherwise the remote cover or back cover URL is loaded. The back-cover params are in params2 and the back-cover path in file1. Those numbered names carry no meaning. A reader has to trace usage to work out that file1 is the back image, and it sits right next to number1, which is the "true" string.

I'll rename params2 to backParams and file1 to backFile. This is a pure rename within one method, so every use of each local has to be updated together: the height and width assignments, setLayoutParams, the exists check and the showRoundImage call. The remaining names (path, file, number, number1) could be clearer too. I'm keeping the scope to the back-cover pieces to keep the change small. Nothing else should change: the paths, margins, sizes and fallbacks stay identical. The compile and a quick visual check of front and back covers are the real verification here.